The static bridge methods in State that Unity calls have parameter names that carry no meaning, such as paramString, intValue and var. Rename them to describe what they hold, so readers can tell the argument order, which is easy to get wrong, without tracing into state.

In State, staticEventLowBalance takes (String paramString, int intValue, int var) and passes them straight to state.eventLowBalance. staticSetBalance takes (int intValue, String name) and calls setBalance(name, intValue), which swaps the order. The doc comment already warns that the amount comes first here but second in setBalance. A name like intValue hides which argument is which, and the swap is exactly where callers trip up. Judging by how eventLowBalance is used, the three low-balance arguments are probably a currency, a balance and a threshold. In staticSetBalance the int is clearly the amount.

I am renaming only and leaving parameter order and types alone. Unity binds to these static methods by signature, so reordering would break existing callers. Names never reach that binding, so renaming cannot. The same kind of renaming runs through UnityEvent, where val becomes handle, and UnityObrorio. No test should notice anything; compiling and the existing bridge calls behaving as before are the check.